The call manager tracks host and multi call players in a shared map, and it registers or unregisters the event bus as players come and go. These calls can happen from several threads at once. Today two callers can both add the same key and both be told it succeeded. A remove can also race with an add and leave the bus unregistered while a player is still tracked, or registered when none remain. Adding, removing and looking up players should behave consistently under concurrent use. The bus registration should always match whether any player is tracked.

Right now `addPlayer` calls `containPlayer`, then `put`s into `existedPlayers`, then checks `size() > 0` and calls `registerEventBus()`. None of this is guarded. The remove methods do the mirror image: they remove the suffixed key, then call `unregisterEventBus()` if `size() <= 0`. The getters and `containPlayer` read the map directly. The map is probably a plain, non-thread-safe map, so concurrent access is already risky on its own.

There are two real failures. First, check-then-put is not atomic. Two threads adding the same key can both pass the `containPlayer` check, both `put`, and both return true. That breaks the rule in the comment that a duplicate key is rejected and the stored player is kept. Second, the size check and the register or unregister call are separate from the mutation. One thread can remove the last player and see size 0. Another then adds a player and registers. The first thread then unregisters. The result is a tracked player with no bus.

A concurrent map with `putIfAbsent` would fix the duplicate check, but it would not tie the register and unregister decision to the map state. So I want a single lock around each mutation together with its size check and bus call. The readers take the same lock so they see a consistent map. I'll use `GwCallManager.class` as the monitor. The manager is probably a singleton, so a class lock and an instance lock behave the same here, and the class lock holds even if more than one instance exists. `addPlayer` calls `containPlayer` while already holding the monitor, which works because Java monitors are reentrant. The log lines can stay outside the lock.

The existing behaviour stays as it is. A duplicate key still returns false and keeps the old player. Removing an absent key still runs the empty check, which just calls `unregisterEventBus()` again when the map is empty. The comments say the flag makes repeat registration a no-op, and the same probably holds for unregistering. `registerEventBus` and `unregisterEventBus` now run under the lock. I need to check that they don't block or call back into this manager from another thread, since that could deadlock. I also need to look for any other place that touches `existedPlayers`, such as an event handler that iterates the players. Those places should take the same lock, or they can still see a map that is being changed.

A test should start many threads adding the same key and assert that exactly one call returns true. A second test should interleave adds and removes of host and multi keys from several threads. At the end, the bus should be registered exactly when the map is non-empty, and it should be unregistered once every player has been removed.